The contact-selection chat list holder, and several sibling holders, read the context through a base-class property and toggle visibility with standalone showView/hideView helpers. The shared holder base and view helpers are being reworked, so these holders need to move to the new calling style. Rows must still render exactly as before: avatar, name, division, branch, hidden icon and selection highlight.

In this holder, getViewHolder inflates rv_item_contact_chat from the base-class context property. The bind code uses the same property for ImageUtility.setImageUri and for both ContextCompat.getColor calls that pick the highlight or white background. It shows tvBranch and hides ivIcon by passing the views to showView and hideView. The holder base probably now offers the context only through getContext(), and the visibility helpers are probably extensions on View. If so, every holder that extends the base or uses these helpers has to switch over. I am doing that directly at each call site. The other route would be a compatibility shim in the base, and that would leave two ways to do the same thing.

Behaviour should not change. The background is still set in both branches of the selectedContact.contains check. ivIcon is still hidden on every bind, the agentId!! assignment stays, and the branch is only shown when branchName is non-null. The same mechanical update applies to ShareContactHolder, ListContactChatHolder, SelectedContactChatHolder, RoomMenuHolder and SuggestionQuestionHolder. ListingShareHolder needs two more changes beyond that. Its bindToHolder type parameter has to drop the Any bound to match the base. Its getSelectedListing becomes a selectedListing property, so its callers still need a check. A test should bind a selected and an unselected contact and assert the background colours, that ivIcon is hidden, and that tvBranch shows when a branch name is present.